The error-path tests repeat the same four-line setup in every offline test: cut the network, open a screen, grab the next started intent, and check that it targets RetryActivity. Every lookup of the status list also passes the content frame id, even though the list only ever lives in MainActivity's content frame. The duplication makes the tests noisy and lets the copies drift apart. I want the offline setup and the list lookup each written once, with the test bodies reduced to what each case actually checks. Behaviour and assertions must stay exactly as they are.

In ErrorPathsTest, offlineCategoriesGoToRetryWhichReopensThemOnceOnline and offlineMainGoesToRetryWhichReopensMain both begin the same way. Each clears the active network info on the shadow ConnectivityManager, starts a sender activity with a plain Intent, takes nextStarted(), and asserts that its component class is RetryActivity. The only difference between them is the sender class. Separately, the shared content(FragmentActivity, int) helper in AppTest takes a frame id, but every call site in this file and in JobsTest passes R.id.content_frame, and the activity is always a MainActivity.

For the offline setup, I'll add a private helper in ErrorPathsTest that takes a Class<? extends Activity>. It goes offline, starts the sender, checks for RetryActivity and returns the retry intent. It belongs in this class, not AppTest, because only these tests care about RetryActivity and the connectivity field lives here. The helper asserts the target but returns the intent, so callers can still check their own extras. The category test still checks "FromCategoryActivity", and the main test still restores the network and clicks bt_retry. Each test also keeps reading the online NetworkInfo before the helper runs, so the original value is still captured before it gets nulled. I need to import android.app.Activity for the parameter type.

For the list lookup, I'll change the AppTest helper to content(MainActivity), with R.id.content_frame built in. That means importing com.ivh.wstat.R there and dropping the FragmentActivity import. Narrowing the parameter to MainActivity stops it being called on an activity that never hosts SMSListFragment. A generic version with a frame id would only keep flexibility that no caller uses. Because the signature changes, every caller has to follow: the two calls here (unexpectedAnswerLeavesListEmpty and the blank-search test) and all the calls in JobsTest. Those callers already hand in a MainActivity, either from start(MainActivity.class, ...) or from main(), so they compile without casts.

This is purely a test refactor. No production behaviour changes, and every original assertion must survive, including the RetryActivity component check, which now runs inside the helper for both offline tests. The proof is that the whole suite compiles and passes with the same counts as before: 0 for the unknown category, 10 for the blank search, and the JobsTest figures unchanged.